The university picker crashes in several situations instead of failing gracefully. Unchecking all rows crashes when the list has more entries than fit on screen. A server response that lacks the expected "eco0"/"ecole" or "uni0"/"univ" arrays crashes the screen instead of showing an error. Leaving the screen while a request is still running can crash when the result arrives. A network error during the download can try to show a toast from a background thread. All of these should be handled: the app should stay up, and the user should see an error message where one applies.

uncheckAll loops from 0 to listView.getCount() and calls getChildAt(i) for each index. getCount is the number of adapter items, but getChildAt only reaches views that are currently laid out. Once the list is longer than the screen, getChildAt returns null for the higher indices, and the cast-and-findViewById call throws. Looping to getChildCount() covers exactly the visible rows. That is enough only if the adapter sets each checkbox's state from its data when it binds a row, so rows that scroll back in come up unchecked. I need to confirm the adapter does this. If it doesn't, the visible-only loop would leave stale checks on recycled views.

parseEstablishments and parseUniversities read their arrays with optJSONArray, which returns null when the key is missing. The next call, jsonArray.getString(0) or the loop over esco/univ, then throws a NullPointerException, which the JSONException handler does not catch. I could add null checks, but getJSONArray already throws JSONException for a missing key. That sends the malformed response down the same catch path that already shows the error, with less code. The existing behaviour of clearing the list only after the outer JSON parses stays as it is. A missing "ecole" or "univ" key now fails before the clear, so the previous list survives.

Both AsyncTasks' onPostExecute methods go on to parse the result and show toasts using the fragment's context. If the user navigated away while the request was in flight, the fragment is detached and getActivity() is null. An early return on !isAdded() right after the debug print avoids touching the UI at all. The alternative is cancelling the tasks in onDestroyView. That would also work, but it is a larger change, and the guard covers the case where cancellation races with completion.

In doInBackground, the IOException handler calls HttpHelper.showError with getActivity(), and that call runs on the worker thread. A Toast created off the main thread fails. The right fix belongs in showError: it should post the toast to the UI thread and tolerate a null activity, since the fragment may already be gone. That helper is outside this file, so I have to change it there and then update the comment here to match. Nothing else in this file needs to change for that.

For tests, I want:
- A ListView with more items than visible rows, where uncheckAll runs without throwing and scrolled-in rows show unchecked.
- JSON inputs missing each of the four keys, where each one takes the error path without a crash and the existing list stays unchanged.
- A task whose onPostExecute fires after the fragment is detached, which must return without showing anything.
- An IOException during download, which must produce a toast on the main thread.